The test classes for the worker-registration flows, and the other job-based test suites, still carry job numbers in their names and javadoc. Methods are called things like j27RegistersANewWorker… and j30Records…, and class comments open with "J27-J30:". Those codes mean nothing to someone reading the tests or a failure report. They also tie the tests to a numbering that is hard to keep in step when flows are split, merged or renumbered. Each test should be named only for the behaviour it checks, and each class comment should describe what it covers without the job codes.

The registration test class has a header comment that begins "J27-J30:". Its four test methods carry a matching prefix: j27 for registering a worker with phone, ID card, bank card and team; j28 for switching and adding a labour team; j29 for confirming a labour relation with a photo; j30 for recording a wage card. The rest of each name already describes the behaviour. So the prefix only points to an outside numbering, and it leaves a redundant lowercase-then-uppercase join at the start of the name. The main-screen, login and salary suites use the same scheme, with several j06, j49 and j50 methods that differ only after the prefix.

I want a simple rename: drop the jNN prefix and lowercase the first letter of what remains, so j27RegistersANewWorker… becomes registersANewWorker…. In the javadoc I remove the leading code list and keep the description. Where a comment names jobs in parentheses, as the main-screen one does with J06 and J07, I reword it into plain prose. I considered keeping the numbers in a trailing comment or an annotation, but that keeps the very coupling this work is meant to remove. The descriptive names already stand on their own.

The edge cases are name collisions and references. Several suites have more than one method with the same job prefix, so I need to check that the stripped names stay distinct within each class. They appear to, since the prefix was never what told them apart. The tests are JUnit methods run through PasTest with Robolectric, so their names should not matter to the runner. Still, I should search the project for any reference to the old method names or job codes, such as filters, docs or helper comments, and for other test classes that still use the prefix, and apply the same treatment there.

No behaviour changes, so no new test is needed. Each renamed class should still compile, and the same number of tests should run and pass as before, which shows that nothing was dropped or duplicated.